The in-game ad icon still loads its house-ad page over plain http and only recognises that http address as its own page. Tapping an ad link that no installed app can open crashes the game. In the video view, callback URLs and off-site links are stopped but still reported as not handled. The ad page should load over https, unhandled links should fail quietly, and the video view should claim every URL it intercepts.

WebViewIcon builds its ad URL with http, and its onPageStarted check compares against that same http prefix. Anything else counts as a foreign link, so it calls stopLoading and fires an ACTION_VIEW intent with the BROWSABLE category. Both that path and shouldOverrideUrlLoading call startActivity with no guard, so a market: link with no handler throws ActivityNotFoundException. I am changing the URL and the prefix check to https together, because changing only one would make the icon's own page look foreign and bounce to a browser. I am wrapping both startActivity calls in a catch for ActivityNotFoundException instead of resolving the intent first, since catching covers both paths the same way. In WebViewTube, the playererror and playerended branches and the off-site else branch call stopLoading but fall through to return false. The WebView still treats that as "load it", so each branch needs to return true.

In this test I update the expected initWebViewIcon URL to https. For the tube client I assert that VIDEO returns false, that an external page returns true, and that callback:playerended returns true and still shows the replay dialog. For the icon, onPageStarted on its own loaded URL should start nothing. With checkActivities enabled, a market link through shouldOverrideUrlLoading and then onPageStarted should return true, not crash, and leave no started activity.